The activities' initView methods are cluttered with explicit casts on every findViewById result, such as (AppCompatImageView), (ClearEditText) and (SubmitButton). These casts are redundant and trigger IDE and lint warnings. The view lookups across these activities should read as plain assignments without the casts. Behaviour must stay exactly the same, so the cleanup lowers noise and warning counts in the module without affecting the screens.

In this activity's initView, each field is assigned from findViewById wrapped in a cast: two AppCompatImageView images, six ClearEditText fields for name, ID, sex, birthday and the ID start and end dates, and the SubmitButton next_commit. The neighbouring lines for id1_txt and id2_txt already assign without a cast, so the file is inconsistent. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing and only draw redundant-cast warnings.

I am dropping the casts and keeping the assignments themselves, the this. prefix, the field names and the order. The rest of the method, including the dialog inflation, stays as it is. Converting to view binding would be the other way to clear this up, but it would change how every field is declared and referenced, and that is much more than this cleanup needs. The same treatment applies to the other activities in this sweep. Where getSerializable is cast, as for ResultClassBean2.Result, that cast can go too, provided the helper is generic in the same way. I still need to check its signature before relying on that.

The one real edge case is a field whose declared type differs from what the cast asserted. There, removing the cast changes the inferred type or fails to compile, so the build is the check. At runtime, a wrong layout type still throws ClassCastException at the assignment, just as before. A test only needs to confirm the activity inflates and the fields are non-null. Nothing about the behaviour is meant to change.